Migrating notification data from the old preferences file fails to carry over the saved push token. If the old file holds a token, asking the migration for its token data throws a NullPointerException rather than returning anything. A stored token should come back as token data marked as a Firebase token, since that is the only kind the old file ever kept. If no token is stored, the result should still be nothing.

In NotificationPreferenceMigrationManager, getTokenData() reads the token preference. When the token is non-null it deliberately throws a NullPointerException, and it returns null only when no token exists. So any device that still has a token in "notifications_shared_pref" can never hand it over. Depending on how callers guard the call, that either crashes or silently drops the token, which probably forces a fresh registration. The old file stored only the FCM token, with no record of which push service it came from. That makes it reasonable to wrap the string in NotificationTokenData with NotificationServicesType.FIREBASE_SERVICES and not try to infer the service. I keep the null case mapping to null with a plain token?.let. I'll add a short comment saying the old file kept only the FCM token, so the hardcoded service type reads as intentional.

While I'm in this file, NotificationItem now lives in com.norrivia.notifications.model, so the import from the old notification package has to follow. Preferences are now reached through a sharedPreferences property rather than getSharedPreferences(), matching NotificationPreferenceManager, so getNotificationItemsToMigrate must switch too. Tests should cover two cases. A stored token should yield Firebase token data with the same string. An absent token should return null without throwing.